On the unjoined participants tab, the footer button is labelled "Add participant", but tapping it calls everyone. The label should describe the action it performs, calling all unjoined participants, so users are not misled about what the button will do.

In `ParticipantAdapter`, the footer view sets the `btn_tv` text in both branches of the condition. The first branch uses `R.string.add_participant` and wires the click to `performAddParticipant` with the user keys, which is consistent. The else branch, which the comment describes as the unjoined tab, wires the click to `performCallAll()` but still sets the text to `R.string.add_participant`. That label was probably copied from the first branch and never updated. The behaviour is correct and only the text is wrong.

The fix is to set the else branch's text to `R.string.call`. That leaves both click handlers and the branch condition as they are. I still need to check that `R.string.call` exists in the default and localized resources and reads well as a call-everyone label. A test or manual check should pin down that each tab's button text matches its action: "add participant" on the first tab and "call" on the unjoined tab.